When the home screen is locked, long-pressing an icon or folder opens its options popup and the locked toast, but no drag starts. Still, a later drag after unlocking can move the wrong cell: the one that was long-pressed while locked, not the one actually being dragged. A locked long press should leave no drag state behind, so the next drag moves exactly the cell the user picked up.

In the icon long-click listener I set the drag source to "Icon" before checking the lock, then either start a drag (through DragHelper on API 24 and up, or View.startDrag below that) or, when locked, clear popups, show the Folder or Icon popup and toast. Probably earlier in onLongClick the pressed cell's index is stored in MainActivity.dragPosition as the drag start. On the locked path nothing clears it, so the stale index survives. The drop handling probably reads it as the source cell, which is how an unrelated cell gets moved. The smallest fix is to reset dragPosition to -1 in the locked branch, right where I already know no drag will start. I prefer this to validating the position at drop time, because the listener is the one place that knows the press was refused. I'll need to confirm the drop side treats -1 as "no source" and doesn't index with it.

The same pass has to follow the field renames used by the other listeners and MainActivity: dragSource becomes dragType, the lock flag becomes LauncherState.lockHome, widgetPanel becomes layoutWidgetPopup, and widgetId becomes dragWidgetId. In the Widget branch I only rename references and leave its logic alone. A test should long-press cell A while locked, unlock, drag cell B, and check that B moves while A stays in place. It should also check that the locked popup and toast still appear.